The view setup in the Additional Bank Details fragment, and in the other onboarding form fragments, still casts every `findViewById` result explicitly, for example `(EditText)`, `(Spinner)`, `(RadioButton)` and `(Button)`. These casts are noise. The lint tooling flags them as redundant, and they make the initialisation blocks harder to read than they need to be. I want the fragment's view lookups to read cleanly, with no redundant casts, and with behaviour exactly as it is today. Every field should still point at the same view, and the same listeners, filters and visibility settings should still apply.

Right now `AdditionalBankDetails` looks up each widget and casts it before storing it in a typed field. That covers the IFSC and MICR edit texts, the `micr` spinner, `micrLayout`, the `back` button, the bank name, branch, address, city and state fields, the account number field, `accTypeRG`, and the two radio buttons. The casts do nothing useful. They exist because `findViewById` once returned a plain `View`. It is probably generic over `T extends View` in the SDK this project builds against, since the same cleanup applies across several fragments, so the assigned field's type alone decides what is inferred.

I will simply drop the casts and leave the statements as they are. I am not moving to view binding or a helper method. That would be a larger structural change, and the goal here is readability with zero behaviour change. One point needs care. Inference works when the call is assigned directly to a typed field or variable. A call used as the receiver of another method would still need its type. Here every lookup that loses its cast is a plain assignment, so inference holds. The call passed to `GlobalClass.changeTextCase` never had a cast, so I leave it alone.

At runtime nothing changes. An unchecked generic cast still fails with a `ClassCastException` when the view's type is wrong, just as the explicit cast did. It simply surfaces at the assignment. Null results behave the same as before. The setup that runs just after the lookups stays as it is: the `AllCaps` input filters, making `back` visible, and the click listener that calls `GlobalClass.displayForm(8, ...)`.

The same mechanical edit goes into the other form fragments, such as the regulatory disclosure screens and the permanent address screen. There, chained lookups like `rootView.findViewById(R.id.occupation).findViewById(R.id.spinner)` still infer correctly, because only the outer call is assigned. Testing is mostly a compile check plus a smoke run of the screen. The fragment should inflate, the back button should navigate, bank fields should force uppercase input, and the account type radio buttons should bind correctly. A UI test asserting those fields are non-null after `onCreateView` would lock the behaviour in.